On the change-password screen, ticking the "show password" checkbox does not properly reveal the three password fields as readable text, so users cannot check what they typed before submitting. Separately, the dialog shown for validation problems such as empty fields uses the error style, which makes a simple input reminder look like a failure. Fix both, so the checkbox shows plain readable text and validation messages look like warnings.

When the checkbox is checked, the click handler sets oldPasswordField, newPasswordField and confirmPasswordField to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no input class, so the fields do not end up as normal visible text fields. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the right model. I'll OR TYPE_CLASS_TEXT into the checked branch for all three fields, so toggling switches between two complete input types. An alternative is to swap the transformation method and leave the input type alone. I'll stay with input types because the else branch already uses them and keeping both branches alike is simpler. A side effect to watch for is the cursor jumping to the start after setInputType. The click handler does not move it today, so that probably needs a look if users notice it.

showWarningDialog builds a SweetAlertDialog with ERROR_TYPE even though its name and its emptyMessage argument describe a warning. I'll switch it to WARNING_TYPE and keep the title, content and confirm text the same. A test should check that the checked state gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on every field, that unchecking returns them to the password type, and that the warning dialog uses the warning style.